On the registration screen, the register button's click handler and the response handler for the MakeUser request are anonymous classes. The dialog buttons opened from that response have no declared path back to the activity. The field boxes' error call is also named `g`, so nobody can tell what the validation does. The registration listeners should be types the rest of the app can refer to, with the activity and the click handler reachable from the response handler. The error call should have a readable name. What the user sees should not change.

Right now `registerButton` gets an anonymous `View.OnClickListener`. It reads the first and last names and flags only the first field that is exactly the empty string, by calling `g` on `firstNameBoxes` or `lastNameBoxes`. Otherwise it builds a fresh progress dialog and posts a Volley `StringRequest` to the MakeUser endpoint. That request's `Response.Listener<String>` is also anonymous. Any dialog button that needs the activity can only get it through the implicit outer reference, so other code cannot name that chain or rely on it.

I'll add two named types to RegisterActivity. The first is an abstract static `SubmitClickListener` that implements `View.OnClickListener` and keeps a final `activity`. Nested inside it is an abstract static `SubmitResponseListener` that implements `Response.Listener<String>` and keeps a final `outer` pointing at the click listener. The button gets an anonymous subclass built with `this`, the activity. Inside `onClick`, `this` is the click listener, so passing it to the response listener's constructor gives the path outer → activity that the dialog buttons can follow.

I'm keeping both classes abstract and the bodies anonymous. That way `onClick` and `onResponse` stay where they are and I don't have to move the request code out. I'll also rename `g` to `setError` at both call sites. That needs a matching rename in the field-box class, which I still have to check, along with any other callers of `g`. The validation rules and the dialog handling stay as they are.

A test should check three things. An empty first name sets the first-name error and sends no request. An empty last name with a first name present flags only the last-name box. The response listener's `outer.activity` is the RegisterActivity that built it.